The task data controller has badly named parameters, and they show up in IDE hints and generated docs for every caller. The archive flag on `getTaskNames` is misspelled `arhiveStatus`. In several methods, including `getTasksByParamNameAndOrValue`, `getLatest`, `getTaskRunInfo` and `deleteTaskRunInfo`, the task-type or status argument is called `related`, which says nothing about what it holds. Please rename these parameters so each one says what it is, consistently across the interface, the web-service implementation and the URL resolver. Behaviour must not change: the same URLs should be built, the same null checks should apply, and the same exceptions should be thrown.

Right now the web-service task controller takes the archive flag in both `getTaskNames` overloads as `arhiveStatus` and passes it unchanged to `resolver.getTasksResourceURL`. Several methods taking a `TaskType` or `ITaskType` call that argument `related`. `getLatest` does the same with its `TaskInstanceStatus`. Some methods use the value: they call `related.getName()` to build a URL or `related.name()` to send the status. One only forwards it to `getTaskHeaders`. A few throw `UnsupportedOperationException` and never touch it. The Preconditions messages in the run-info methods already say "taskType cannot be null", so the name the check reports already differs from the variable it checks.

None of this is a runtime bug. It is only about readability. `related` looks like a generic name reused across the interface. I can't tell why it was chosen, and it is misleading beside methods like `getTaskInstanceHeaders` that already use `taskType`. The misspelling `arhiveStatus` shows up in the resolver too. `getTasksResourceURL(Boolean archiveStatus)` there is spelled correctly while its `ITaskType` sibling is not. In the same resolver, `getTaskInstanceStatusParameter` has a `taskInstancestatus` parameter with the wrong casing.

Each rename follows the type and the names the file already uses. `related` becomes `taskType` wherever the type is `TaskType` or `ITaskType`. In `getLatest` it becomes `status`, because the type is `TaskInstanceStatus` and the existing comment already talks about "the status". `arhiveStatus` becomes `archiveStatus`, matching the correctly spelled resolver overload. I'm leaving `isArchive` on the param-query methods alone, even though it differs from `archiveStatus`. Making all archive flags uniform would spread the change well beyond fixing the wrong names. Parameter names aren't part of the Java binary signature, so renaming them can't break callers or overrides. The interface and the implementation should still match so that documentation and hints stay consistent.

I have to update the inline comments as I go. The one in `getTasksByParamNameAndOrValue` says `related` must not be null. The one in `getTaskHeadersByParamNameAndOrValue` mentions "the related type". Both have to name `taskType`, or they will point at a variable that no longer exists. The Preconditions messages can stay as they are, since they already say `taskType`. Beyond the interface `IDataControllerTask` and `TaskUrlResolver`, other implementations of the interface probably still use `related` or `arhiveStatus`. I should search for those names across the project and rename them there too. Any javadoc `@param` tags that use the old names need updating as well.

The risky part is missing a use when renaming inside a method body. If a local or field with the new name were already in scope, a stale reference could still compile and silently read the wrong value. Within each method the only `taskType` or `status` would be the parameter itself, so an IDE refactor-rename is the safest route. It also keeps `task.getType()` in `getLatest` untouched, since that reads a different value from the task.

Behaviour shouldn't change, so existing tests are the main guard. A useful test would mock the resolver and REST client and check a few things. `getTaskRunInfo` and `deleteTaskRunInfo` should still pass the type's `getName()` to `getTaskRunInfoResourceURL` and still throw on a null type. `getLatest` should still send the status enum's `name()` and reject a null status. `getTaskNames(ITaskType, Boolean)` should forward the archive flag unchanged.